The Intent mapper classes, such as ChargeOneIntentMapper, have a second constructor that takes an int. The constructor does nothing, and its Javadoc says the argument is ignored. This clutters the API and misleads readers. Each mapper should offer only a no-arg constructor, and its docs should describe just the mapping.

Right now ChargeOneIntentMapper has two constructors: a no-arg one and one that takes an int and throws it away. Its apply casts the argument to Intent and returns ChargeOneLoginActivity.getFileManagerPath of it. The int constructor also sits on the same line as the apply override, so the body is hard to read. The class comment admits the argument is ignored. That means the overload has no reason to exist beyond being there. The same pattern appears in the sibling mappers and predicates, including LoginIntentMapper, ErrorResponseMapper, ResponseMapper and EngineerSubmitFilter, so I'll clean them all together.

I'm deleting the int constructor rather than documenting it better, because nothing it receives is stored or used. I'll keep the no-arg constructor and leave apply's behaviour unchanged. I'll put the override on its own line and drop the "int argument is ignored" clause from the Javadoc. Callers that pass an int will stop compiling, so I still need to search the project for any `new ...Mapper(0)`-style call sites and switch them to the no-arg form. A test should confirm that apply still returns getFileManagerPath's result for a given Intent.